SeldaDorAdapter does not compile against the current base adapter and logging setup. Its bind method is named `l`, not the `convert` that BaseQuickAdapter dispatches to. Its error log refers to `K`, not the class tag. The list rows need to bind and log again.

Right now the adapter overrides a method called `l(BaseViewHolder2, SeldaDorListBean)`. The other adapters built on BaseQuickAdapter, such as IndexSyncAdapter and StudyTopModeAdapter, are moving to `convert`. So this one probably no longer overrides anything, and the `@Override` fails. The catch block around the image tag logic passes `K` to `Logger2.error`. It is unclear what `K` refers to. The logging convention elsewhere, as in PartWordsMapAct, uses `TAG`.

The fix is to rename the method to `convert` and use `TAG` in the log call. I keep the body as it is, including the null-item early return and the tag-based skip for an unchanged image URL. I still need to check that this class actually declares or inherits a `TAG`. A test should bind an item and confirm the difficulty drawable and play count are set. It should also bind a null item and confirm nothing is touched.